The log-in action picks its path from whether the app's dependency injector is ready, which says nothing about the Facebook session. It should click the Facebook button only when a Facebook session with a profile exists. Otherwise it should log in directly, asking for public_profile and email.

In the LOG_IN branch of ActionObserver, the code reads GalvavoApp.applicationInjector.isReady. When that is true, it calls callOnClick on the facebook_btn LoginButton. Otherwise it asks the view model's sessionManager to logInWithReadPermissions. Injector readiness is the wrong signal for this choice, because the branch is meant to depend on Facebook state. GalvavoApp already has isReady(), which returns true only when AccessToken.getCurrentAccessToken() and Profile.getCurrentProfile() are both non-null. I will call it through GalvavoApp.application rather than repeat the two checks inline, so the definition of "session exists" stays in one place. The comment above the branch also has to change to describe the new condition.

Edge cases: a token with no profile, or no token at all, must take the sessionManager path. GalvavoApp.application is lateinit, and isReady() depends on the Facebook SDK, which onCreate initializes. Both are probably set up before any activity action fires, but I should confirm that. A test should pin down both outcomes. With a token and a profile, the button click happens. When either one is null, logInWithReadPermissions is called with public_profile and email.